The delete-confirmation listener passes a bare 0 as the duration argument to its two Toast.makeText calls. That literal hides whether a short or long toast is meant. These calls should state their duration by name, the same way the other toasts across the app are being updated, so the intent is readable and consistent. What users see must not change.

Inside DeleteConfirmListener, both failure branches show a toast and then call homeActivity.showProgressDialog with getString(2131951762) and false. One toast uses string 2131951801 and the other uses 2131951885. Each passes the integer 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant leaves behaviour exactly as it is. I am choosing the constant over a local helper or a shared duration field. The same substitution is being made in HomeActivity, where 1 becomes Toast.LENGTH_LONG, and in FileOptionClickListener, so matching that convention keeps everything uniform.

This listener only ever uses 0, so nothing here should turn into a long toast. The resource IDs, the message text, the progress-dialog call and the delayed UiUpdateTask path all stay untouched. Other listeners probably still contain bare duration literals and deserve a look. There is no logic to test. A lint check against magic toast durations would be the right guard.